The selection-tree classes still mark non-null fields through the `CompiledGraphQL._notNull` helper. We want every non-null field type built directly with the Apollo not-null wrapper type, and the `CompiledGraphQL` import dropped. Field nullability and the selection trees should stay exactly as they are.

Right now the static selection list in SavePushNotificationTokenSelections declares its `succeeded` field as `CompiledGraphQL._notNull(BooleanType.INSTANCE)`. The same call is spread across the logout, savings-wallet, support-lookup and document-info selection classes. I want these classes to stop depending on the `CompiledGraphQL` helper. The simplest way is to construct `CompiledNotNullType` around the inner type in each place, which should give the same non-null wrapper. A local helper method would be another option, but it adds indirection for a one-line construction, so I'll use the constructor directly. In this file `CompiledGraphQL` has no other uses, so its import can go. The new import goes at the end of the import list, after the schema imports.

The edit has to be applied consistently in every selection class that calls `_notNull`, including the ones I haven't opened yet. I'll search the project for any leftover uses. A test should confirm that the `succeeded` field's type is still a not-null wrapper around the Boolean type, so nullability is unchanged.